On the lottery screens, several fragment callbacks are handed dispatcher objects directly, and some look wrongly wired. On the all-winners list, the reload and load-more actions go to handlers named for a camera pick action and a boy-selection action, and the lottery list's retry goes through its own retry-callback object instead of the view model. I want the all-winners reload and paging to reload and fetch lottery winners, and the lottery list retry to refresh through the view model. Every other callback on these screens must keep behaving exactly as it does now.

When this dispatcher builds the lottery list, intro, prizes, all-winners and history fragments, it passes dispatcher instances straight into the fragments' setValues-style builders: UiEventDispatcher, ViewCallbackDispatcher, ZeroArgDispatcher, GenericLambdaDispatcher, CaseDispatcher and so on, each created with the activity and a numeric case. Those objects are only valid there if they themselves satisfy the fragments' callback types. Other activities are moving the same way for registerForActivityResult, wrapping the dispatcher in a lambda that calls onActivityResult. So I would rather not have this file depend on which interfaces the dispatcher classes implement.

For the callbacks that are correct today, I wrap each one in a Kotlin lambda of the right arity. One-argument slots forward `it` to the dispatcher's invoke, and zero-argument slots call it with no arguments. The case numbers stay as they are, so what happens on each event should not change. One difference is that the dispatcher is now built on every call, not once when the fragment is set up. That is fine if these classes only hold the activity and a case number, but I still need to check that none of them keeps state between calls.

The all-winners fragment is different. PiggyPickCameraAction and BoySelectionHandler do not match a winners list, so I call activity.viewModel.onReloadAllLotteryWinners for reload and getAllLotteryWinners for paging, in the same order as the existing arguments. The lottery list retry slot now calls activity.viewModel.getCurrentPiggies directly and no longer goes through LotteryListRetryCallback. I need to confirm that this is what that callback did and that the retry slot expects no argument. Leaving these as plain view model calls also makes the intent clear at the call site.

Tests should check that the all-winners reload calls onReloadAllLotteryWinners, that reaching the end of the list calls getAllLotteryWinners, and that the lottery list retry calls getCurrentPiggies. They should also check that the intro, history and list lambdas pass their argument through unchanged to the dispatcher with the same case number.